The SOR solver applet does not handle too-large input well. If N is above 10, or more than 10 initial values are typed, the fixed 10-row arrays overflow and an uncaught array index exception escapes. The user gets no message. Separately, a zero diagonal gives a NaN correction, and that NaN never enters the convergence error, so the iteration can wrongly appear to converge. Oversized input should produce the same "Error" report as malformed numbers, and NaN corrections should keep the run from being accepted as converged.

Today actionPerformed builds A as a 10 by 11 array and X1 with 10 rows. Two handlers catch only NumberFormatException: the one wrapping the solve, which appends "Error" to solution, and the one in the input-reading routine, which sets inputCancel. The comma-splitting routine writes every parsed token into its array without a bound, so an eleventh initial value goes past X1. N above 10 indexes past A. Neither exception is NumberFormatException, so both escape the handlers. In the iteration, S = W * (S + A[I-1][N]) / A[I-1][I-1] becomes infinite or NaN when a diagonal is zero. The update only runs when Math.abs(S) > ERR, and every comparison with NaN is false. A NaN correction therefore never reaches ERR, and Step 5 can compare a stale, small ERR against TOL and accept the run.

I could add explicit range checks on N and on the token count. But the code already has one way of reporting bad input. Widening both catches to also take ArrayIndexOutOfBoundsException sends overflow down the same "Error" or inputCancel path and leaves the parsing logic alone. For the NaN case I'll also assign ERR when Double.isNaN(S). Then ERR becomes NaN, the NaN > TOL test stays false, and the run never passes as converged. I'll update the comments that still claim overflow produces an index error instead of a message. The sibling solvers have the same catches, and the Sor frame also has the same SOR update, so they need matching edits.

Tests should cover these cases:
- N = 11 produces "Error" or a cancelled input, with no thrown exception.
- Eleven initial values do the same.
- Ten values still work.
- A zero-diagonal system does not print a converged solution.
- The default 3,-1,1,1 example still converges as before.